Copying a Mutations node gives the copy a fresh element id, but its internal element keeps the original's internal element id. The two nodes then share an identifier. Anything that resolves internal elements by id can confuse the copy with the original. A copy should share neither the element id nor the internal element id with its source. Also, move() should build its context from the node's pictogram element accessor.

Right now clone() gives the new business object both of the original's ids, the internal element id and the element id, through EcoreUtil.setID. copy() then overwrites only the element id with EcoreUtil.generateUUID(). So the internal element of the copy still carries the original's internal id, and two live objects share one id. The fix is to give the copy's internal element a new id in copy() as well. I'll derive it from the copy's new id with an "_INTERNAL" suffix, not a second random UUID, so the two stay visibly tied together. clone() keeps handing over both ids because other callers may rely on an exact duplicate. I only need to update its comment to say copy() now replaces both ids.

Separately, move() builds its MoveShapeContext from a cast of the raw pe field. I'll pass this.getPictogramElement() instead so it goes through the same accessor as everything else. A test should copy a node and check that the copy's id and internal id both differ from the original's, and that the internal id equals the copy's id plus "_INTERNAL".